Colour lookups from theme attributes still go through the static ColourUtils object in TitleValueViewHolder and similar view holders and fragments. The util package now offers the same lookups as extension functions. Callers should use those instead, so that all code resolves theme colours one way and the static helper can eventually be retired.

In TitleValueViewHolder, bind picks the secondary text colour. With no error it uses the fixed text_primary_dark resource. With an error it calls ColourUtils.getColorFromAttribute with the view's context and R.attr.colorError, then sets the text to the "required" string. That static call, and the ColourUtils import, are the only reasons this holder depends on ColourUtils. The same pattern appears in the ResultStatusViewHolder variants, the DateTimeInputViewHolders, DescriptionFragment and PremiumsEpoxyController. Because the util package already provides a getColorFromAttribute extension on the theme, I switch the import and call containerView.context.theme.getColorFromAttribute(R.attr.colorError).

I use the theme receiver rather than the context because the extension resolves against a Theme, as PremiumsEpoxyController shows. Behaviour should stay the same. The colour still comes from colorError on the context's theme, and the no-error branch and click-rebinding are untouched. A test should check that an errored row shows the theme's error colour and the "required" text, and that a recycled, non-errored row goes back to text_primary_dark.